Order IDs made in the discount screen repeat or clash too easily. The number after the "LC" prefix offers very few distinct values, and two orders started in the same millisecond get the same ID. Each order should get its own distinct ID, because the same order ID must never be reused.

Right now generateOrderId seeds a new Random with System.currentTimeMillis() on every call. The first number is always either 1000 or 2000, and then the code appends r.nextInt(10000000) as text. Two calls in the same millisecond share a seed, so they produce exactly the same ID. Across calls, the only real variation is one draw of up to 10,000,000 values behind a two-valued prefix. I want the time to count towards uniqueness, not only to seed the generator. So I am putting the millisecond timestamp directly into the ID as a long. I am also drawing the random part from a SecureRandom that seeds itself, so IDs made in the same millisecond no longer share a sequence. The digits are still joined as text, and the "LC" prefix stays.

The IDs become longer, and their length still varies because the random part is not zero-padded. Whatever receives the order ID, probably the payment backend, needs a look for length or format limits. A test should check that IDs start with "LC" followed only by digits, and that many quick calls give distinct values.